Fragment injectors in app.injection implement an unclear interface sj.a_2 with a method d, and hold their dependency typed as ApiService, a misleading name for what builds child injectors. They should read as ordinary Dagger Android injectors with honest names, so the injection code is understandable and maintainable.

Today MobileConfirmOtpSendFragmentMembersInjector implements sj.a_2, and its d(Object) casts the argument to MobileConfirmOtpSendFragment. It then sets the fragment's injector field from dependency.buildInjectors() and its viewModelFactory from component.injectorFactory.get(). The dependency is typed ApiService, yet all it does here is build injectors. That fits an activity-scoped injector component, not an API service. The field named injector is really the child fragment injector. I want to retype the dependency as ActivityInjectorComponent, implement dagger.android.AndroidInjector with inject, and rename the fragment field to childFragmentInjector. I keep these as the standard names rather than inventing new local ones.

Behavior stays the same. A wrong type still throws ClassCastException at the cast. With null input, buildInjectors still runs before the field write throws NullPointerException. The renames must land together in the fragment classes, in ApiService's type, and in every sibling injector and factory (the factories go from a_3.a to AndroidInjector.Factory.create). A test should pin down that inject fills both fields and still rejects wrong types.